The TLS handshake interceptor does not go through OkHttp's public API. It casts the chain to an internal implementation class and reads response fields directly. Because of this it depends on internals that can change or disappear, and it does not honour the Interceptor contract. It should behave the same way, proceeding and then inspecting the handshake, but rely only on the public, supported OkHttp types.

Today intercept takes an Interceptor.Chain, casts it to HttpChainImpl, reads the request field off it and calls proceed on the cast object. It also returns an unnamed HttpResponse type rather than okhttp3.Response, so it does not match the Interceptor signature cleanly. It also lacks the IOException that proceed can throw. The helper reads response.handshake and handshake.tlsVersion as fields. Any chain that isn't HttpChainImpl would fail the cast. I'll use chain.request() and chain.proceed(request), return Response, and declare throws IOException. Swallowing the exception in a try/catch would just hide network failures from callers.

The null guards stay, because plain HTTP responses have no handshake, and the calls become handshake() and tlsVersion(). The Objects.toString result is still discarded, so nothing is logged, which matches the doc comment. The client factory that registers this interceptor moves to the builder API alongside it, calling addInterceptor instead of touching the interceptors list. A test should check that a cleartext response passes through unchanged with a null handshake, and that an IOException from proceed propagates.